Many fields in the career screen class, CharacterSelect, have names that don't match what they hold. `ultMode` tracks whether a purchase confirmation is open. `enemyAlive` holds which tournaments can be entered. `highScores` holds tournament placings. `hintOn` records whether a language was picked. `coins` and `currentSlot` hold the round and the opponent. This makes the save code, the shop and the tournament flow hard to read and easy to break. The fields should carry names that describe their contents, and the career tests, which read and write these fields by name, should keep passing unchanged in meaning.

CharacterSelect keeps its career state in fields whose names point somewhere else. `ultMode` is the flag the shop checks when a purchase is refused, so it really says whether a confirmation is open. `buffer` is the StringBuffer for the name being typed. `hasSave` says whether a player profile exists. `enemyAlive` is the array of tournaments that can be picked on screen 17. `highScores` holds the placing from each tournament. In the match rules test, `coins` counts rounds and `currentSlot` is the row of the current opponent. Around them sit fields like `cellSize`, `fireCooldown`, `stringvalue`, `menuTop` and `dirtyFlag` that are just as opaque. Anyone reading saveGame, loadSettings or the tournament code has to reverse-engineer each one.

The fix I want is to rename them to what they mean. Here is the mapping:
- `ultMode` becomes `confirmOpen`
- `buffer` becomes `nameText`
- `hasSave` becomes `hasProfile`
- `enemyAlive` becomes `tournamentUnlocked`
- `highScores` becomes `tournamentPlacings`
- `hintOn` becomes `languageChosen`
- `muted` becomes `inTournament`
- `coins` becomes `roundIndex`
- `currentSlot` becomes `opponentRow`
- `stringvalue` becomes `selectedEntry`

For the other integers in the save round-trip, the mapping probably goes in the same order as the list. `sfxRepeatCooldown` becomes `chosenHairColor`, `hitCount` becomes `matchMode`, `difficulty` becomes `tournamentIndex`, `pauseTimer` becomes `courtSurface`, and `savedRow` becomes `opponentStatsRow`. I should confirm each of these against its uses before settling the name. I prefer plain renames over adding comments or accessor methods. Comments drift, and accessors would put a second name on top of a bad one. Renaming also changes no behaviour.

The main hazard is that the tests reach these fields through GameHarness.get, set and getInt, using string names. The compiler won't catch a stale name. It only shows up as a reflection failure when the test runs. So every string in CareerRulesTest, CareerMenusTest and MatchRulesTest that names a renamed field has to change with the field. That includes the `ints` array in the save round-trip test, the `confirmOpen` checks after a refused purchase, `nameText` on the reset screen, and the tournament arrays. CareerMenusTest also refers to `advanceRequested`, `comboCount` and `menuLength`. Those are probably becoming `textEntryActive`, `helpPage` and `firstVisibleLine`, so I need to find them in the class too.

Field names are not part of the record store format, as far as I can tell. saveGame and loadSettings write values in a fixed order, not by name. Still, I need to check that renaming doesn't reorder any reads or writes, and that each field keeps its type. The round-trip test sets every entry in `ints` to `1000 + i` and reads them back as ints, so each name in that list must still be an int field. `tournamentPlacings` must stay an int[] and `tournamentUnlocked` a boolean[]. The default for `tournamentUnlocked`, with the first three open, has to stay the same.

The test changes should only swap the name strings. The values and assertions stay as they are. The round-trip must still show several things:
- A failed save with no name keeps the earlier record.
- The placings and unlocked arrays survive a reload.
- `inTournament` and `languageChosen` come back true.
- The reset flow clears `hasProfile` and puts the default text into `nameText`.

If all of that holds under the new names, the rename is behaviour-neutral.

Finally, I'll search the rest of the project for these names as string literals, in case any other helpers, such as `CareerSteps.waitOut` callers or MatchDriver, look up CharacterSelect fields by name. Public fields like `roundIndex` and `opponentRow`, which MatchRulesTest reads directly, will be caught by the compiler.